The app-guide screen is built on `AppGuideListModel`, a model in a bare `appguide` package outside the app's own packages. Meanwhile the app's own `AppGuidesResponse` is an empty placeholder. The screen should read guide titles and video addresses from the app's own model, so that guide data has one clear definition.

Right now `AppGuideViewModel` casts `response.body()` to `AppGuideListModel` and posts it in a `LiveDataModel`. `AppGuideActivity` casts `response.response` back to that type after `checkResponse`, then maps `items` into `AppGuideItem`. The activity's comment says a null `items` list goes to the adapter as null. Our `AppGuidesResponse` has no fields, so it can't replace the old type until it carries an `items` list of guides, each with a `title` and a `url`. I'll give it `@SerializedName` keys matching the JSON and nullable defaults, so a missing key deserializes to null instead of failing.

The ViewModel and the activity both have to move to the new type together. If only one moves, the activity's `as?` cast fails and it silently returns. `AppGuideItem` and the adapter should wrap `AppGuidesResponse.Guide`, and `setItems` should tolerate a null list. The activity also needs `checkResponse` imported from `net.solroza.airtelsc.core`. The `ApiClient` call's declared return type probably still names the old model and needs a look. A test should pin down that JSON with `items`, `title` and `url` parses into the new model, and that a missing `items` produces an empty adapter.